In the app tests, a login hands back to home while home's own requests may still be loading. Home's hints, such as the resume snackbar, can then pop up in the middle of whatever the test does next, because time on the main looper only moves when a test moves it. Tests that check a message after logging in, such as changing the password, can find a resume hint in the message's place. After a login, home should be settled with its answers handled and its transient hints gone before the test continues.

Today the teardown in AppTest builds a check on the OkHttp dispatcher: no queued calls, and every running call is a websocket upgrade. It awaits that check, idles the main looper, and checks again, so answers that start more requests are followed through. Only teardown uses this. The login helper, after the welcome page hands back, settles for 300 and returns. Home may still have calls in flight at that point. When they land later they post snackbars like the resume hint, and the looper's clock never moves far enough to dismiss them.

I'll move the dispatcher wait into a protected static awaitRequests and keep teardown's behaviour the same. Teardown still wraps the call so a timeout reports the running URLs, and it still cancels everything in its finally block. The login helper then calls awaitRequests and idles the main looper for 2 seconds so the hints time out. I considered adding another fixed settle instead, but it would not wait for the network, so the result would depend on timing. Waiting on the dispatcher ties the settle to the real work. Websocket calls are allowed to stay open because the assistant keeps its sockets alive.

Other tests are affected. HomeTest's check for the resume hint can no longer rely on seeing it right after login. It should relaunch the app with startApp and check the hint on start. LoginTest's password test should give the member education and job sections so that no resume hint shows at all. A test should show that a message after login is not covered by a hint, and that the hint still appears on a fresh start.